The about-screen test clicks every promoted-app button and checks a hard-coded package for each. That makes it break whenever the promoted lineup changes, and it repeats the same check four times. It should only confirm the version text and that one promoted app opens its store page.

Right now the test reads the version label and then loops over four button ids (button1, buttondaro, button2, buttonTelyab), each paired with a package name. For each one it clicks and asserts an ACTION_VIEW intent pointing at the store URL for that package. Every button goes through the same kind of click-to-store behaviour, so the loop mostly re-proves one thing. Its cost is the coupling: any change to which apps are promoted, or to their ids, fails a test that is really about the wiring. This is part of slimming redundant cases across the suite.

I'll keep the version assertion unchanged. I'll drop the arrays and loop and click only button1, asserting the action and the persianbirthday store URI. That still covers the URL format and intent action. I'll rename the test to say a single promoted app's page opens. I'm not changing the fragment or its layout, and the other buttons may still be worth checking by hand.